When an installer expands a text file, or a file with no extension, the installed copy can differ from the source: bytes from 0x80 upward, such as the UTF-8 bytes for "é" or "€", should come out unchanged but probably get re-encoded along the way. Installed notes, readmes and config files must arrive byte-for-byte as packaged. The installer should still warn when it cannot tell a file's type, as it does for files with no extension, but copy the file exactly.

The test helper `install` takes a single action id and passes it to `ActionScript.script`. That means every scenario in this test class builds a script with one action. To check a `.txt` file and an extensionless file in one silent install, I need two `ExpandFile` actions, "x1" and "x2". So I'll make the helper take varargs ids and forward them. Existing single-id callers keep compiling unchanged. I still need to check that `ActionScript.script` accepts several ids; if it takes only one, it has to be widened too.

The cause is probably that the expand path treats text-like files as characters and rewrites them through a charset, instead of copying raw bytes. The copy for these files should move bytes straight through, whatever the extension says. I'd rather fix the copy itself than try to detect or guess an encoding. Guessing would only move the corruption somewhere else.

For the test, I'll write "caf\u00e9 \u20ac\n" as UTF-8 into `payload/notes.txt` and `payload/README`. That gives both a two-byte and a three-byte sequence above 0x80. An ASCII-only payload would hide the bug, so it needs those. I'll compare the byte arrays through `Arrays.toString` so a failure shows exactly which bytes changed. The extensionless file still draws a warning that its type is unknown. So the run's exit code is expected to be "1", not success, and I pass `run[1]` as the assertion message to make a mismatch readable. The test should pin three things: both installed files equal the source bytes exactly, and the warning outcome stays as it is.